The ITNet config template (the "itnet#config" chunk) still reads the app name and the library version through the old AppUtils helper. Those calls should move to AppUtils2 so the config keeps building. The rendered appName and libraryVersion values must not change.

Right now ITNetConfig builds its template chunk by calling AppUtils.getAppName(AppContext.getContext()) for "appName" and AppUtils.parseVersion("3.0.3") for "libraryVersion". The same component version string, "3.0.3", is also set as "componentVersion". The neighbouring work is probably retiring AppUtils in favour of AppUtils2. On AppUtils2 the version parser is named parseVersionCode, so this is more than a swap of the import. I will change the import and both call sites and leave the rest of the chunk as it is: version "5", the empty deviceFingerprint, and DeviceUtils.getDeviceId().

I still need to confirm that AppUtils2.parseVersionCode returns the same value and type that AppUtils.parseVersion returned for "3.0.3". I also need to confirm that getAppName resolves the name from the context in the same way. A quiet change in either would alter the rendered config without breaking the build. A test should render the "itnet#config" chunk and assert that appName and libraryVersion come out as they did before. I also need to check whether anything else still imports AppUtils.